Our search definitions don't agree on what the search base class is. Some screens import it from the lookup package and others from the search package. Each uses its own names for the same hooks, such as the query source, the column titles versus the column SQL names, the default column, the search field, the find-by-id named query and the dialog title. The existence search in product search should move to the one shared base class and its single vocabulary, so that every search reads and behaves consistently.

ExistenceSearchPanel extends the CellInfo from the lookup package. It overrides getQuerySource for the subquery over existencia and getColumnNames for the translated headers. getColumnKeys gives the SQL columns clave, nombre, ubicacion, cantidad and cantidad_otros. The remaining hooks are getKeyColumn returning 2, getSearchFields returning "nombre, unidad_m", getNamedQuery returning "Producto.findById" and getSearchLabel for the title. Other dialogs, like LayawaySearchDialog, QuotSearch and ProviderSearchDialog, extend a CellInfo from a search package with different names again: getQuery, getSubquery, getEntityName, getKeyColumnIndex and getQueryName. The root problem is that the same concept has several names across the codebase.

The shared base class in the cell package defines one set of hooks. getSource must have an id column. getColumnTitles holds the headers and getColumnNames the SQL columns. getDefaultColumn counts from 1, and getSearchColumn may hold comma-separated columns. The other hooks are getFindByIdQuery and getSearchTitle. The subtle point in this file is that getColumnNames changes meaning: it used to return headers and now must return SQL column names. The translated header array therefore moves to getColumnTitles, and the clave/nombre list becomes getColumnNames. A careless rename would swap them silently. Keeping the @Override annotations means any hook I miss fails to compile rather than being ignored.

The return values stay as they are, including the comma-separated search columns, which the new contract allows. The other overrides this file has still need a look to check they still match. A test should open the existence search and confirm the headers are translated and the columns map to the right SQL names. It should also check that a search on name or unit returns rows and that choosing one resolves through Producto.findById.